This utility file has stopped compiling after changes to the models and helpers it uses. TaxiCall's biz-call flag is now exposed as a function. The place search variant of PlaceItem goes by a different name. The location-source conversion is now called on the string itself. CallOption's prepay flag has a new name. The file needs to compile against the updated APIs and keep the same behaviour: the same report dialog message, the same search result extraction, and the same origin source and prepay derivation in toCallOption.

Right now the file assumes the older shapes of several types. getReportDriverDialogMessage reads isBizCall as a property to choose between the biz and regular report string. getSearchResult matches on PlaceItem.SearchResultItem to pull out searchData. toCallOption calls toLocationSource(this.toLowerCase()) as a top-level function inside the apply block, where the receiver is the generateFrom string, and then writes prePay. Other call sites move the same way, for example currentCall.isBizCall() and isPaidCall() in the riding-completed screen. So isBizCall is probably a function on TaxiCall now, and each usage here has to follow.

This is an adaptation, not a redesign, so I keep every use site's logic as it is. isBizCall becomes a call, and the branch condition and string IDs stay untouched. The when branch targets PlaceItem.SearchResultItem2, and the ResultItem, HistoryItem and else branches stay as they are. The origin source becomes this.toLowerCase().toLocationSource().toSource(). The receiver inside the apply is still the generateFrom string, so the existing comment about ordering still holds. I also bring in com.kakao.t.library.core.model.SearchResultItem. That simple name sits next to the nested PlaceItem.SearchResultItem2, and I need to check that nothing resolves to the wrong type. prePay becomes isPrePay. The IN_APP comparison on rideItem.paymentLocationType does not change.

Tests should check three things. The biz-call dialog message is still chosen for biz calls. A SearchResultItem2 still yields its searchData. The origin source and isPrePay come out of toCallOption for an IN_APP ride item with the same values as before.